Turning the phone while the home screen is still loading can bring the app down. Requests from the fragments in MainActivity answer after the rotation has detached them, and they then have no activity or context to use. The app should stay up and finish loading after a turn.

Today BaseFragment finds its host through getActivity(), cast to BaseActivity, and uses it for progress and messages. When the phone turns, the old fragment is detached. getActivity() and getContext() then return null. A request that started before the turn and answers afterwards therefore hits null when it shows progress, posts a message or asks for a context. So I keep the BaseActivity I receive in onAttach and return it both from host() and from an override of getContext(). A late answer then still finds the old activity instead of null. Guarding every callback against null would mean touching each presenter and view, and late messages would be dropped without notice.

The held activity may already be closed. Anything that ties a load to its lifecycle, like GlideImageLoader filling the banner, has to switch to the application context. Other such uses probably need a look as well. The test holds the server back while MainActivity is set up and recreated. It then waits for rv_section to get an adapter and checks that the activity is not finishing.